In the sphere mesh builder in Kugel, the patch loop copies z1 and z2 into the one-off locals b2z and a2z and then uses those locals. The aliases add nothing, and their names suggest the corners have their own heights when they only reuse the ring heights. The loop should write the ring heights directly, and the generated geometry must stay exactly the same.

Each patch in the loop fills 18 slots starting at (i*16+j)*18. That is two triangles sharing the diagonal. The comment already says that corner (a1, b2) takes height z2 and corner (b1, a2) takes height z1. But b2z is just z2 and a2z is just z1, and each is read only once, at offset 8 and offset 17. Other slots in the same block, such as offsets 5, 11 and 14, already write z1 or z2 directly. So the aliases are inconsistent with the rest of the block and make a reader look for a separate height calculation that does not exist.

I'll drop both locals and write z2 at offset 8 and z1 at offset 17. The comment already records which corner gets which height, so nothing is lost. This is a pure cleanup. The rest of the project is getting similar renames (the rotLeft/rotUp parameters become angle, and key-code literals become KeyEvent constants), but this file needs nothing else. A test should confirm that the 4608-entry pos array is identical before and after, especially offsets 8 and 17 of each patch.